The three expandable equipment lists (categories, sub-categories, equipment) rotate their row arrows through a free helper that takes the arrow as an argument. The arrow behaviour should live in one shared place and read as an action on the arrow, so every list behaves and reads the same.

Each adapter's view holder calls toggleRotateUpDown(mArrow, mChildRecyclerView) twice. The first call is in init, to set the arrow's starting angle. The second is in the container's click handler, after the child list's visibility flips between VISIBLE and GONE. The helper reads the list's state as it stands and does not track a toggle of its own, so calling it after the change is correct. I still need to check where the current helper is defined and whether it is duplicated. I'll replace it with an internal extension on ImageView that takes the layout. It animates over 200 ms to rotationX 0 when the layout is VISIBLE and to 180 otherwise, so INVISIBLE also counts as collapsed.

The extension goes beside TreeViewDialog, which needs the View and ImageView imports. CatEquipAdapter, CatSousEquipAdapter and EquipAdapter all switch to mArrow.toggleRotateUpDown(mChildRecyclerView). Any other callers still need a search. A test should pin down that the arrow ends at 0 when the list is visible and at 180 when it is gone. It should check this both at bind time and after a click.